The Club "Coming soon" tab cannot show upcoming campaigns. The row view holder for this list refers to views under names the item layout's binding probably does not provide, so the screen does not build. Each row should bind to the layout as it exists. It should show the start-time caption and the first preview products, show or hide the reminder toggle and the separator correctly, and share the campaign from the share icon. Tapping the reminder toggle, or the area around it, should set the campaign's reminder. This matters because users rely on these reminders to learn when a campaign starts.

Today `UpcomingViewHolder` reaches into its binding through these names: `checkBox`, `container`, `rootLayout`, `icon`, `caption` and `divider`. It also uses a nullable include called `topBadge` for the product slot below the top row. The item layout's binding probably exposes different names, so none of these resolve. The layout's ids look settled, since the new Robolectric test looks up the reminder `CheckBox` by `R.id.top_badge` and the title by `R.id.subtitle`. So I'll fit the view holder to the layout and leave the layout alone.

The mapping is a set of renames. The toggle becomes `topBadge`, and its enlarged tap target becomes `bottomBadge`. The view whose hit rect gets expanded becomes `tileLayout`. The share icon becomes `iconImage`. The start caption becomes `liveShoppingBadge`, and the separator becomes `barrier`. Some of these names are unclear for what the views do, but the binding defines them. The trap is that `topBadge` changes meaning. It used to be the nullable include and now it is the checkbox, so the include has to move to `topDetails` in both places it is used. That covers the early return when no products are available and the visibility logic for `productBelow`, where the chain stays null-safe because the include can be absent.

The behaviour should stay the same. The tap target still forwards to `performClick` on the toggle, so both paths go through the single listener that emits `campaign.urlKey` with the new checked state. The touch-area expansion still runs in `post`, after layout. In `bind`, `isChecked` is still set only when `upcomingNotificationsEnabled` is on. That setter does not call the click listener, so binding emits no notification event. The separator stays invisible for the last campaign. The tap target's visibility still follows the notifications flag.

Other files around the Club fragment and `NotificationsPromptDialog` are moving too. The selection's field on the dialog's result type is now `isChecked`, and that still needs a look wherever it is consumed. The test should pin down three things. The tab lists the single campaign with its title. Clicking `top_badge` flips `notifyMe` in `WelmeLinStore`. With the app's push preference off, the same tap brings up the notifications prompt first.